When an image element finishes loading, scaling, or stepping through a transition, it forces a repaint of the entire canvas. On pages with many images or running transitions, this redraws far more than needed and makes the UI sluggish on slow handsets. The image element should refresh only the screen area it occupies. It also still uses the old names for the canvas base URL, the pending-download counter and the logging helper. These need to match the renamed context and utility members so the element builds against the current code.

In the image element, three places call owner.context.repaint() or context.repaint(). The first is the end of the background scaling thread, which repaints even when scaling failed. The second is handle() when the transition is TRANSITION_NONE. The third is every tick of the transition timer, which is scheduled with a 10000 delay and a 100 period. Each of these redraws the whole canvas. The timer path is the worst offender, because a running transition triggers a full repaint every 100 ms for a change confined to one rectangle. I'll switch all three to an element-level repaintArea() that invalidates only this element's bounds. I need to confirm that Element provides it, or add it there, so that it clips to the element's own position and size rather than falling back to a whole-canvas repaint.

In the two anonymous inner classes, the call has to go through owner, not this. I'll keep the existing ordering: the scaling thread clears owner.loadThread first, and the timer cancels itself first, before either repaints. I also need to check what repaintArea does before the element has been laid out. If bounds are still zero there, it probably just repaints nothing, which is acceptable because layout will paint it later anyway.

The rest is aligning with renames elsewhere in the project. Relative URLs get the context's basePath prepended instead of baseUrl. The download counter becomes loadingSpinner, incremented when cr.addListener succeeds and decremented at the top of handle(). Logging goes through AppUtil.logMessage, which other classes such as CachedResource already call. The increment/decrement pairing must stay balanced, or the spinner could stick.

A test should show three things. A finished load with no transition leaves the rest of the canvas untouched. A transition tick invalidates only the element's rectangle. The loading counter returns to its starting value after handle(), including when image creation throws and the recovery path runs.